When a view model's one-time effects or events go through the generic LiveData observer, the callback receives the Event wrapper itself instead of its content, and it fires again whenever the observer re-attaches. One-shot effects should reach the callback as their content, exactly once.

Right now ObserverAdapter.onChanged passes whatever LiveData emits straight to the Kotlin callback, whatever its kind. A view model that publishes effects as base.Event therefore hands the wrapper to the callback. When the observer re-subscribes, for example after a configuration change, LiveData replays the last value, and the effect runs a second time. I could make each call site check the type, or add a separate kind for event streams. Unwrapping in onChanged is simpler: the kind then stays a label for telling call sites apart, and every place that observes events gets the once-only behaviour without further changes.

If the value is an Event, I call getContentIfNotHandled. If that returns null, the event is already used up and I return without calling the callback. One edge case: an Event whose content really is null is also dropped. That is acceptable for effects. Values that are not Events still pass through unchanged. Call sites that currently unwrap the Event themselves probably need changing, because they will now receive the content. A test should check three things: an Event arrives as its content, a second delivery of the same Event does not call the callback, and values that are not Events are forwarded as before.